The CompositionLocal that carries the app's color scheme is named `localAppColorScheme`, in lower camel case. That breaks the usual Compose convention, where CompositionLocals are capitalized with a `Local` prefix, like `LocalContentColor`. It reads like an ordinary property, which is confusing, and lint rules flag it. The color scheme should be reachable as `LocalAppColorScheme` throughout the app: dialogs, snackbars, banners and pickers. Behavior and colors must stay exactly the same.

Everywhere in this date picker dialog, the colors are read through `localAppColorScheme.current`, imported from the theme color package. That includes the Surface color, the title text color, and the submit button's container and content colors, which use `raw.primary100` and `surfaceCard`. The name is only a naming problem. The value it resolves to is fine. I'm renaming the declaration to `LocalAppColorScheme` in the theme color package and updating every reader in one pass. The login snackbar lambda, the navigation snackbar singleton (including its KDoc mention), the delete confirmation dialog, the notification permission banner and probably other files all reference it. I'm not keeping a deprecated lowercase alias. With an alias the convention violation would linger and call sites could drift, and this is internal app code with no outside consumers to protect.

In this file the change is purely mechanical: one import plus each `.current` access. Property paths like `.surface`, `.textPrimary`, `.raw.primary100` and `.surfaceCard` stay as they are. The main risk is a missed reference, whether in other modules, in KDoc, or in the place where the theme provides the local. The compiler catches code references, but a text search should also cover comments. No runtime behavior changes, so the useful check is that everything compiles. Existing screenshot or UI tests should also render the same colors under both light and dark schemes.